When a test is submitted, exit times are lost. If a session has both fault exits and formal exits, the formal exits overwrite the fault exits under the same numbered exitDateTime/exitResumeDateTime keys. The uploaded record then drops exits and pairs resume times with the wrong exits. Every exit should appear under its own number, so the server sees the full exit history.

Right now the first loop writes each fault exit from fx as exitDateTimeN, with exitResumeDateTimeN taken from fz at the same index, starting at 1. The second loop then writes the formal exits from fy under the same numbers, also starting at 1. Both loops call jobj.put, so any formal exit at an index the fault loop already used replaces that fault entry. With two fault exits and one formal exit, only two exits survive, and exitDateTime1 ends up formal. The formal loop also reads fz from index 0, which probably gives it the resume times that belong to the fault exits.

The fix is to offset the formal loop by fx.length(). Its keys then continue after the fault keys, and it reads fz at fx.length() + qq. This assumes fz holds resume times for fault exits first and formal exits after, which still needs a check where fz is built. The try/catch stays as is, so a short fz still drops the remaining pairs. The sibling activities shown use the same key pattern, so each gets the same offset, and their comments need updating. A test should check that two fault exits and one formal exit produce exitDateTime1 through exitDateTime3, each with the right resume time.